The update-check code in AppUpdater names its key helpers with single letters: one sends the update request and one decides what to do with the result. Reading the flow means jumping into each body to learn its job, and comments have to say "a()". I want these helpers to have names that say what they do, with no change in behaviour, so the status and channel flow is easy to follow.

Inside the anonymous task in AppUpdater, run() calls ud(location), which builds an UpdateRequest with versionCode, channel and so on. onSuccess() sends status 4 and then calls a(context, info, mChannel, location). If a() returns false, onSuccess() stops. Otherwise it shows the update dialog. The comment above a() says it reports 2 for a bad or empty response, moves on to the next channel when there is no update, and reports 3 when none is left. So ud only requests and a only handles the result. I'll name them requestUpdateInfo and handleCheckResult and fix the two comments in onSuccess that mention a().

This is a rename only, so no logic or signatures change. Both methods are private to the anonymous class, so no outside caller breaks. CachedUpdateChecker has the same ud/a pair, and I'm giving it the same names so the two checkers read alike. I'm also renaming c, aJ and b in WorkBenchFragment while I'm here. A test only needs to confirm that the status sequence (4, then maybe 2 or 3) and the channel fallback behave as before.